In the sign-in dialog, the back button and error events do nothing: the dialog never moves to the code-entry page, and back never returns to the previous page. These events should move the dialog between its pages so users can reach code entry and go back.

Today `handleEvent` in the view model only launches the coroutines for `LoginEvent.EmailOnly` and `LoginEvent.EmailCode`. Every other event, including `ErrorCode` and `Cancel`, falls into `else -> Unit`. The comment there says page moves belong to `SignInUiState`, but nothing ever updates that state. The dialog sends `ErrorCode` with 18 for email or 17 for phone, and those match the code pages 0x12 and 0x11. The back command sends `Cancel`. Neither event has any effect.

I'll keep navigation inside the view model's state rather than let the dialog swap constraint sets by itself. For `ErrorCode`, I push a `Destination` built from the error code. For `Cancel`, I pop. `pop` leaves the state unchanged at the root, and each move records `previousDest` so the observer can animate between pages.

The dialog also needs changes. Its constraint sets should be keyed by `Destination`. The email check should use `Destination.isNavigationType`. Back should send `LoginEvent.Cancel.INSTANCE`.

A test should pin these down:
- pushing the code page over email gives 0x12 as the top page and 2 as `previousDest`;
- popping returns to 2;
- popping at the root returns the same state.